The shipper app's plan-tour repository no longer compiles against the current model and sync code. The BreakdownSync import points at a package that no longer holds it. OrderStatusItem and WarehouseEntity are built with parameter names they no longer accept. A nullable API error message is read as if it could not be null. The repository should build again and behave as it does today.

PlanTourRepository imports BreakdownSync from mg, but the class now lives in the sync package, so the import has to follow it. When the repository maps fetched order statuses into OrderStatusItem, it passes planTourOrderId as a named argument. The item's field is now called id, so I pass it.planTourOrderId under that name. The warehouse mapping passes driverAppWebPortalId, and the entity now names that field externalWarehouseId, which also matches the response field it comes from. These are only name fixes. The values that flow through are the same.

The issue-reporting path checks apiResult.message for the "Issue already exists with tour number" text to treat a duplicate as success. The message is probably nullable now, since PlanTourService also calls orEmpty() on result.message. I use orEmpty() here too, so a null message just counts as a failure instead of breaking the build. I choose that over a !! assertion because a rejection with no body should return false, not crash. Related cleanups elsewhere, such as cacheOrders taking a List and the collection lookups calling orEmpty(), go in alongside this. A test should pin down that a duplicate-issue message returns true, a null message returns false, and statuses map to the right ids.